The highlights screen decides it has "no info" by checking the wrong part of the home rows response. It should treat the screen as empty when the response carries no content folders. That way the no-info flag and the "commonNoInfo" message match what the user actually sees.

Right now HighlightsDataConsumer stores the HomeRowsQuery data first. When homeRows is non-null, it checks whether homeRows.fragments.rowsFragment.rows.items has size zero or less. If so, it sets viewModel.showNoInfo. When headerEmpty is also true, it dispatches showMessage("commonNoInfo") through sessionStore. The highlights content comes from the content folder list, so counting the rows fragment's items probably gives the wrong emptiness signal. The fix is to measure contentFolderListFragment.folders.edges instead.

I'm keeping the structure as it is: rows are stored first, and a null homeRows still leaves the flag and the message alone, as the comment says. Only the emptiness measure in both conditions changes, and both must use the same source so they can't disagree. Nearby files are being renamed and reshaped at the same time, so I still need to confirm that the fragment accessor path exists in the generated query classes. A test should cover four cases: empty edges sets showNoInfo, empty edges plus headerEmpty emits the message, non-empty edges emits neither, and null homeRows changes nothing.